CallbackAdapter implements a bare CancelListener type that does not resolve to the cancellation listener the rest of the code expects. It should implement the cancel-listener interface from the AndroidX core library, so the adapter can be registered on cancellation signals and the module compiles against the real type.

CallbackAdapter is a catch-all adapter with four untyped slots. Each callback casts those slots to its own types, and the class implements several callback interfaces. One of them is declared as a bare CancelListener, and no import for it appears in the header. That name probably does not resolve to the listener the cancellation code uses, so the class either fails to compile or cannot be passed where an AndroidX cancel listener is required. I will switch it to CancellationSignal.OnCancelListener and import androidx.core.os.CancellationSignal. I will not use the framework android.os.CancellationSignal, because the callers probably expect the AndroidX variant.

The onCancel override needs a look. Its signature should match the AndroidX interface, which takes no arguments, and it probably casts one of the slots to a callable. Any other uses of CancelListener elsewhere should also be checked and updated. A test should confirm that an adapter registered through setOnCancelListener gets its callback when cancel() is called.